The action that resets matting in the image-matting screen is hard to read and maintain: its scope lookup, dispatchers, base types and return value go through opaque names like `p5_2.o`, `pa.k0_2.a`, `ua.l_2.a` and `u9.Unit`. I want it expressed in standard Kotlin, coroutines and AndroidX terms, matching the neighbouring undo, redo and auto-matting launchers. Behaviour must not change.

Right now `invoke` on `ResetMattingAction` gets a scope for the held `ImageMattingViewModel` through `p5_2.o` and stores `pa.k0_2.a` in a local that is never read. It then calls `FlowUtils.startCoroutineDefault` with `ua.l_2.a` in the dispatcher slot, 0, a new `ResetMattingCoroutine`, and 2, and returns `Unit.a`. The sibling launchers use `pa.k0_2.a` in that same slot. These map onto the view model scope from `ViewModelKt.getViewModelScope`, `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `Unit.INSTANCE`, with `Function0` and `Lambda` from the Kotlin runtime. I'll rename to those everywhere, including the imports and the inline comment, so it still records that reset goes through Main while undo and redo go through Default. The undo, redo and auto-matting launchers and `MattingSizeEffect` are being moved to the same vocabulary, so the imports have to resolve consistently across them.

The siblings now pass a lambda that calls a top-level `...Kt` function. Here I keep constructing `ResetMattingCoroutine` directly, because the class is still imported from `app.viewmodel.coroutines`. I still need to confirm it stays there with the same constructor. I'm not changing the dispatcher choice or the 0/2 arguments. The dead `defaultDispatcher` local stays, so the change is purely a renaming. A test should pin that reset launches in the view model's scope on the Main dispatcher, returns `Unit.INSTANCE` right away without waiting, and that undo and redo still launch on Default.